When a partition entity is saved, the constraints defined on its reference tables are written to the database. When the entity is loaded again, those constraints never come back: every reference table opens with no constraints, because the load routine for a reference table's constraints does nothing. Users lose their constraint work as soon as they reopen an entity, and a later save probably acts on the incomplete set. Loading an entity should restore each reference table's saved constraints, with their names, table names and expressions, exactly as they were saved.

Today `PartitionDbConstraint.load(PartitionEntityRefTable)` has an empty body. `PartitionDbEntityRefTable` builds each `PartitionEntityRefTable` from its result set and discards it; the constructor links it to the entity, but nothing loads its constraints. So the reference table's constraint collection stays in whatever state the constructor leaves it, and the saved constraint rows are never read back.

The cause is the missing read path. The rows Save writes for a reference table's constraints sit in XP_ENTITY_CONSTRAINTS under the entity, keyed by meta constraint. No column there names the reference table, so I find the link through AM_META_CONSTRAINTS. A constraint belongs to a reference table when its meta constraint is referential (type 'R') and its R_TABLE_NAME is that table's META_TABLE_NAME. It must also be in the same product family version as the AM_META_TABLES row for the reference table's meta table id, and the entity id must match. The query takes two parameters, the meta table id and then the entity id, and returns the columns the new constructor needs. I fill the collection inside load and not in the ref-table loader, so the SQL stays with the other constraint SQL. The loader then only passes each new reference table to `PartitionEntityConstraint.getPartitionEntityDbConstraint().load(...)`.

`PartitionEntityConstraint` needs a constructor that takes a reference table as parent. It calls `super(parent, id, "", 0)`, sets the constraint id, name and entity id, takes rTableName from `parent.getMetaTableName()`, stores the meta table name and expression, and registers itself through `addPartitionEntityConstraints`. Because that registration appends, load first sets a fresh empty list on the reference table, so loading twice cannot duplicate entries. SQL errors become MetaException, and the result set and statement are closed in a finally block. One thing to check: the entity's own constraint load may return the same XP_ENTITY_CONSTRAINTS rows, since the match is only on entity id and meta constraint. If it does, one row would be held in two places.

A test should save an entity with a reference table that has a constraint, reload it, and check that the constraint returns with the right id, meta constraint id, name, meta table name, rTableName and expression. It should also check that a reference table with no constraints loads an empty list. Constraints from other entities, non-referential constraints and referential constraints pointing at other tables must not attach.